In the MV chooser list, rows whose item has no thumbnail can show the wrong picture: a recycled row keeps an earlier item's image, or an empty thumb path is requested. Each row should load its thumbnail when one exists and otherwise show the default background image.

In getView of MvChooseAdapter, after measuring holder.mvImg, the code checks TextUtil.stringIsNotNull(bean.getUrl()) but then loads ConnectionUtil.addPath(bean.getThumb()). The guard tests a different field from the one it fetches. An item with a url but no thumb sends a request for just the server path. An item with no url loads nothing at all. In that second case nothing resets the ImageView, so a recycled convertView keeps the previous row's bitmap. A still-pending display task could also land on it later.

I'll make the guard test getThumb(), the value actually loaded. I'll also add an else branch that calls mImageLoader.cancelDisplayTask(holder.mvImg) and sets R.drawable.mine_establish_bg. Cancelling first matters, because otherwise a late load for an earlier row can overwrite the placeholder. I'll update the comment to match. A test should bind a row with a thumb, then rebind the same view to an item with an empty thumb, and expect the placeholder to show with no request made.